The shared screen base class and the game object use names that describe the wrong thing. The open/close lifecycle hooks read as "load data", "release", "start game" and "start return". The softkey and message-box helpers read as ticker and menu operations. The focus call reads as "remove screen". The marker image and content-area height fields are also misnamed. Every menu-style screen, the lobby screen included, should use names that match what each call does, so the screen flow can be read and maintained without guessing.

In the lobby screen, initScreen sizes the menu from game.itemImage's width. Its height comes from game.rowHeight minus the offset below the header. It then calls removeScreen(menu) and startReturn(). On a key press it calls restoreTicker() and startGame(). loadData() sets softkeys and calls saveTicker(), and release() cancels the timer, calls super.release() and exits the game if exiting is set. Read literally, removeScreen on the menu is nonsense. What it does is give the list focus. Likewise startReturn/startGame start the opening and closing transitions, loadData/release are the hooks that fire when those transitions finish, and saveTicker/restoreTicker add and remove the softkey bar. The image is the selection marker, and rowHeight is the height of the content area. The names are simply misleading.

I'll rename these at the source in the base class and the game object. I won't add wrapper aliases, because keeping both names would keep the confusion alive. The new names are setFocus, startOpening/startClosing, onOpened/onClosed, addSoftkeys/removeSoftkeys, markerImage and contentHeight. The base class's message-box pair (the old saveMenu/restoreMenu and setMenuVisible) also becomes addMessageBox/removeMessageBox/setMessageBoxVisible. Because missed subclasses would still call super.release() and the other removed names, any subclass I miss will fail to compile rather than quietly stop being called. So every BaseScreen subclass has to move together: MainMenu, HelpScreen2, OptionsMenu, RatingScreen and the rest. The base class's own callers of these hooks also still need a look.

Behaviour must not change. The lobby keeps its layout, softkeys (4, 5), timer cancel and game.exit() on exiting. A check should open and close each screen and confirm that onOpened and onClosed each run once. It should also confirm that focus lands on the list and that the lobby menu's bounds are unchanged.